On the evaluation list, a failed "load more" leaves the footer stuck or skips a page. The same happens on a network error or a non-success reply, which only shows a toast. Paging can also stop before every review has loaded. A failed load-more should show a retryable failure and retry the same page, and paging should end only when all reviews are loaded.

The request callback handles success and a non-success message, but it has no onError override. When a load-more request (isload) fails at the network level, nothing tells the adapter, so the load-more footer probably keeps spinning. The page counter is probably already advanced before the request, so the next attempt would skip a page. The non-success branch has the same gap: it only toasts. In both places I'll decrement page and call adapter.loadMoreFail(), only when isload is set, so refresh failures keep their current handling. This lets the user tap to retry the same page.

The end check compares adapter.getItemCount() with the meta total. getItemCount probably counts headers and the load-more footer too, which inflates the number and can end paging early. I'll compare adapter.getData().size() instead, which counts only real rows. A test should check that a failed load-more requests the same page again on retry, and that paging ends only once the data size reaches the total.